The group-name length limit in the device group editor is a hard-coded 127. The same kind of limit also appears as magic numbers in the config-name checks and the schedule parser. Naming rules should come from one shared definition, so the UI and the parsers cannot drift apart and the error messages always report the real limit.

In DeviceGroupEditor, the dialog rejects a group name whose length is greater than 127. It shows the "DeviceList.groupNameTooLong" message with 127 as the argument, and the dialog stays open. The literal is repeated in the condition and in the message, and the model has no record of it. The config-name checks in the settings page, the serialization utils and the schedule parser all carry their own 127, and the parser also hard-codes a 100-interval cap. The fix is a named constant on DeviceSettings, which is the model class these limits belong to, used in both the comparison and the message argument. I prefer that over a local constant in the editor, because other code probably validates or stores group names too and should share it.

The comparison stays strictly greater-than, so a 127-character name is still accepted and a 128-character one is still rejected. I need a new import of DeviceSettings. A test should pin the boundary at exactly the constant's value and check that the message argument matches the constant.